In the install-wait-evaluate admin screen, the order list, toast and network-error observers stay registered until the hosting activity is destroyed. When the fragment's view is torn down and recreated, observers pile up and callbacks reach a dead view. They should follow the fragment's view lifetime.

Right now startObserve registers EvaluateListObserver, ToastMessageObserver and NetworkErrorObserver2 with activity!! as the lifecycle owner. Each of these observers holds a reference to the fragment. So if the fragment's view is destroyed while the activity lives on, for example on a replace with back stack, the observers stay active. They can then touch views that no longer exist. When the view is recreated and startObserve runs again, a second set of observers is added, which probably makes toasts and list updates fire twice. The activity!! call can also throw if the fragment is detached.

Using the fragment itself as the owner would still outlive its view, so viewLifecycleOwner is the right scope. The catch is that viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to check that startObserve is called inside that window in AbstractFragment. A test should destroy and recreate the view and confirm that each observer delivers exactly once.